The view-binding code in our adapters and activities is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are noise, and the IDE flags them as redundant. We want the view lookups written plainly so the code reads cleanly and the lint warnings go away.

In the `MyViewHolder` constructor of `MyCartProductAdapter`, each field is filled with `view.findViewById(R.id.…)` wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since API 26 and in current AppCompat, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in `MyOrderRecycleAdapter`, `MyOrderNotSendRecycleAdapter`, `ProductDetailActivity` and `MyOrderActivity`, including lookups on dialogs. I'll clean all of those in one sweep rather than file by file.

Dropping the cast doesn't change behaviour. If an id resolves to the wrong view type, it still fails with a ClassCastException at the same assignment. Everything depends on the project's compileSdk being at least 26, which is probably true but worth confirming. Where the result isn't assigned to a typed field or local variable, inference fails and the cast has to stay, so I'll only touch direct assignments. There's no logic to test, so a clean build plus opening the cart and order screens is enough.